Several names in this code misdescribe what they hold. The midlet's Settings field is called "selection". The Settings flag that decides who moves first is named soundOn, and Gobang's winner flag playerWon is actually true when the computer wins. The display code has similar names. Rename them so they say what they mean, and keep CampaignTest passing against the new names.

FIRMIDlet keeps its Settings in a field named selection and its GameDisplay in renderer. In select, soundOn is passed to configure, and the parameter it lands in is Gobang's playerFirst. checkWin sets playerWon to true when the five stones are 1, the computer's, so that name inverts its meaning. GameDisplay has similar confusion. It has screenWidth2 and font2. pieceWidth holds a character width. landscape is set true when the height exceeds the width. I'm renaming these to settings, gameDisplay, computerFirst, computerWon, canvasWidth, messageFont, charWidth and portrait. I'm also renaming the helpers to findFive, findLine and layoutBoard. None of the logic changes.

CampaignTest reads the level by reflection through phone.get(phone.midlet, "selection"). A string lookup breaks at runtime, not at compile time, so both assertions on level must switch to "settings". The expected values stay as they are: the level row value at the start, and 1 after reaching stage 3 at index 6. Other string-based lookups, such as "won" on the game, probably need a look too.